When a dynamic animation finishes, its end listeners never hear about it. Instead, the frame callback calls an unrelated static method on the first non-null listener and returns early, leaving the rest of cleanup undone. Every registered end listener should be told, with the final state.

In the end-of-animation path, after setting animation.c to false, the loop walks the listener list. On the first non-null entry it calls com.appodeal.ads.r4.j() and returns. So no OnAnimationEndListener ever gets onAnimationEnd, later listeners are skipped, and the reverse loop that follows (probably the one that prunes null entries) never runs. That early return breaks more than notification, because the callback stops doing its remaining work for that frame.

The fix is to cast each non-null entry to DynamicAnimation.OnAnimationEndListener and call onAnimationEnd(animation, false, animation.b, animation.a), then let the loop carry on. I am passing false for "canceled" since this path is natural completion. I read b as the value and a as the velocity, but the names are unclear, so I should confirm against the field types and the listener signature. This also needs an import of androidx.dynamicanimation.animation.DynamicAnimation, and the dependency has to be on the classpath. A test should register two end listeners and check that both fire exactly once with canceled false and the final value and velocity. It should also check that the frame callback continues past the loop instead of returning.